The Discover screen's fragment never gets its dependencies injected, because it does not go through the project's injecting base for this screen. It should be injected once on attach, like other screens, so its injected fields are ready before use.

NewDiscoverFragment extends androidx Fragment directly, so NewDiscoverBaseFragment is never part of its hierarchy. That means neither its injectIfNeeded logic nor its context wrapping runs for this screen. I want the fragment to extend NewDiscoverBaseFragment with the same layout. However, the base is not ready as it stands. injectIfNeeded casts the component to InstagramPagerAdapter, an unrelated type, before calling injectNewDiscoverFragment, which would probably fail at runtime. I could try to reuse that type, but it has nothing to do with injection. Instead I'll add a small NewDiscoverFragmentInjector interface and cast the component to that.

The root component, ViewModelFactories, then has to implement the new interface. Because the base also relies on FragmentGetContextFix, the component also needs its entry point and the matching module. The @Override on injectIfNeeded probably needs checking against BaseRealmFragment. The unused Instagram import can go. A test should check three things: the fragment's injected fields are set after attach, injection happens only once even though both onAttach overloads call it, and getContext behaves correctly through the wrapper.